The tariff PDF download test clears the static FileProvider root cache inline by reflection, right before it clicks download. Any other test that shares files through FileProvider can hit the same stale cache from an earlier test. The reset belongs with the shared per-test setup so every test starts clean.

Right now the settings jobs test reaches into `androidx.core.content.FileProvider`, makes the private static `sCache` accessible, and clears it just before clicking `clDownload`. That works around FileProvider caching its path roots statically. Once an earlier test has populated the cache, it still names that test's cache folder, so the URI for the PDF points at the wrong place. The fix is scoped to one test, though, and the cause is per-process state that outlives a test. The `TestApp` reset already nulls out static holders before `startBackend()` and `installManifestProviders()` run.

I'll move the clear into that reset and drop the inline workaround here. Then every test gets a fresh FileProvider cache, and new file-sharing tests can't forget it. The clear has to happen before the providers are reinstalled, so the roots are rebuilt against the current test's folders. A test should check that the PDF viewer still receives an intent after other tests have run.